In the clean-plan screen, the room-naming listeners keep a byte field called `type`. That byte is passed straight to `setRoomName`, `showRenameDialog` and `showRoomSelectDialog`, so it actually identifies a room. The name should say so, so that readers stop mistaking it for a category and the code is easier to maintain.

`CleanPlanItemClickListener` stores the plan, the list of names, and a byte named `type`. When an item is clicked it dismisses `roomPopupWindow` if it is open, sets the map's room text to the chosen string, and calls `plan.setRoomName(name, type)`. The byte is only ever carried to the plan to say which room is being named, so calling it `type` is misleading. I am renaming the field and the constructor parameter to `roomId`. Behaviour does not change: the value, the `byte` type and the order of the calls all stay the same.

The same field and the same pattern appear in `PlanNameItemClickListener`, `RenamePlanClickListener`, `PlanRenameClickListener`, `PlanOptionClickListener` and `PlanDialogConfirmListener`. I am renaming them all together so they stay consistent, and updating the Javadoc on `PlanDialogConfirmListener` that mentions "the type". I will look at how `ActivityCleanPlan` names its own parameter for these methods, but I am leaving the activity alone. Because this is a pure rename, the existing tests should pass unchanged. At most, a test can check that the byte passed to the constructor reaches `setRoomName` unchanged.